TopicCardMultiUserAnimationViewBinding, like several other view bindings in the app, refers to the layout through an import of com.calnolor.paper.R$layout. That reference does not resolve as ordinary Java source, so the binding class cannot compile. It should inflate its layout through the normal R class so that the module builds.

Right now the binding imports com.calnolor.paper.R$layout and inflates R$layout.Il inside inflate(). In Java source the generated layout IDs live in the nested class R.layout. The dollar form is probably not usable as a source-level import here, so the symbol is likely unresolved. The simplest fix is to import com.calnolor.paper.R and write R.layout.Il. I don't want to import the nested R.layout class directly, because the sibling bindings I'm fixing the same way (FragmentGovHotListBinding, ActivityFuwupaiBinding, SkinTabShadowBinding and others) all use the R.layout form, and keeping them uniform is easier to read.

The resource name Il is unclear, but I keep it exactly as it is. Nothing else in the class changes: inflate still inflates with attachToParent false and then adds the root to the parent when asked. That addView call will throw if parent is null and attachToParent is true, and I leave that as it is. The other bindings that import R$layout need the same edit. A compile of the module, plus a test that inflates this binding and checks that the root is an ImageView, would confirm that the layout reference resolves.